Peak detection in the clustering-coefficient backbone almost never finds maxima. A point has to lie above more than 97.5% of its window, but the window misses its last point, so shorter curves can never qualify. Peaks should be found on any curve long enough to have a window.

Right now the inner loop over the window runs from i - window up to but not including i + window. That is 2*window positions, and one of them is i itself, which is never below itself. So at most 2*window-1 points can be below i, while the count is still divided by window * 2. The ratio therefore tops out at 1-1/(2*window). The existing comment works out that this only passes 0.975 when window exceeds 20, which means at least 1050 positions. The real bug is the asymmetric window, so I would rather make the upper bound inclusive than lower the threshold or change the divisor. Then 2*window neighbours are compared and a strict local peak reaches exactly 1.

Bounds stay safe, because i stops before fValues.length - window, so i + window is at most the last index. With window 0 the division still gives NaN and nothing is collected, and I will reword the comment to match. The similar loop over graceRange in ClusteringCoefficient needs the same inclusive fix. A test should check that a strict peak in a curve far shorter than 1050 points is reported, and that a flat or short curve yields nothing.